The article screen's video and audio buttons spell out the intent action with the fully qualified android.content.Intent name, though Intent is already used by its short name right beside it. This is part of a wider tidy-up across the app, and the code should read consistently and simply without changing behaviour.

In ArticleContent, the click listeners for the video and audio media buttons each build a new Intent and then call setAction with android.content.Intent.ACTION_VIEW. Each listener already refers to Intent by its simple name when it constructs the object, so the qualified form adds noise without adding meaning. It is the same constant either way. The rest of the handler stays untouched: it reads the url and type from the bundle and hands them to setDataAndType.

I'm switching both occurrences to Intent.ACTION_VIEW rather than pulling the action into a shared helper. The two listeners differ only in the "video" versus "audio" key, so a refactor could come later, but it isn't needed for this cleanup. Nothing else in this file needs to change. No behavioural test applies. The only check is that the file still compiles and that both buttons still open the media viewer for their url and type.